Parameter names across the games result and callback classes are inconsistent and often unhelpful. Examples are dataholder, gamesclientimpl, a bare t, or verbs like load and send for a callback. This makes the delivery code hard to read. Every constructor and override should consistently name its client, callback and data holder, with no behavior change.

In AbstractTurnBasedMatchResult the constructor takes a DataHolder called dataholder. It passes that holder to super and wraps it in a TurnBasedMatchBuffer to freeze the first match when the count is above zero. The override a(T t, DataHolder) forwards to deliver(t). The abstract deliver(T t) uses the same opaque t. Elsewhere the same roles are called gamesclientimpl, d, submit, updates, send, roomupdatelistener and so on. A reader cannot tell at a glance that these are the same callback or listener argument. The fix is purely a rename to client, callback, dataHolder and listener, applied the same way in every sibling class. I keep method names like a, d, D, E and F as they are, because callers depend on them.

Parameter renames in Java don't affect overriding or call sites. Only the bodies that reference the parameters need updating. Subclasses implementing deliver may keep their own names, but I'd align them while there. No behavior change is intended, so the existing tests should pass unchanged.